The request helpers in this app log the same HTTP trace under different levels. This view model writes its request payload, method, URL, headers and response body through one level, while sibling helpers use a debug-style level under other method names. Caught parse and request failures go out at error level. As a result, filtering the "HTTP==LOG" and "fromJson" tags by severity gives inconsistent results from screen to screen. I want every helper to log its HTTP trace at info level and its caught, non-fatal failures at warning level, so one filter setting shows the same things everywhere.

Today the generic request routine in CouponMainViewModel logs several things through LogUtils.i: the signed request data before encryption, the response's method, the URL, each header, the raw response body and the parsed data. It reports three failure cases through LogUtils.e: a failed parse of the main response, a failed parse of the service-close notice, and any exception caught around the whole call. The message text and tags are fine. The trouble is that the same routine in BookTabFragment and CatchCarRecordViewModel uses LogUtils.d, and AddNewProjectViewModel uses LogUtils.debug and LogUtils.error. So the same trace line lands at different severities depending on which screen made the request.

I will settle on two levels. LogUtils.info is for the trace and LogUtils.warn is for the caught failures, and I will apply them across all these helpers instead of patching only this file. I choose warn over keeping error because every one of these failures is handled rather than fatal. A parse failure falls back to null, and the null case is then reported as "协议解析错误". The outer catch just logs on the UI scope. Calling these errors would make them look like crashes. I choose info over debug for the trace so that it stays visible at the default filter level people use when chasing a request. I should confirm that LogUtils provides info and warn with the same (tag, message) signature as the calls they replace. It probably does, but it still needs a look, along with any other callers of the old names.

Only the level changes. The tags, the message strings and the order of the calls stay as they are, and so does the control flow. In particular, the outer catch still only logs, and neither onError nor onSuccess runs there. The header loop still logs one line per header, and data.toJson() is still logged even when parsing returned null. I will not touch any of that here.

A test should check the level of each call. With a recording LogUtils backend, a successful request should produce only info entries under "HTTP==LOG". A malformed body should produce a warn entry under "fromJson" and then an onError carrying the parse-error message. A thrown network exception should produce a single warn entry under "HTTP==LOG" and no callbacks. The same level checks should hold for the sibling helpers.